When someone taps the avatar on an occupied seat in a live study room, the profile dialog that opens does not show that person's name, so you can't tell whose profile you are looking at. The dialog should show the user's nickname in its title. The room tests also need to be stronger. Today they mostly trigger clicks directly on views, which skips real touch handling. They should tap the way a finger on the screen would, and they should cover opening the owner's profile from their seat and taking an empty seat before going live.

Right now the live-room test checks the notice, chat and favourite state. Then it calls performClick on the start-live option and waits for the push state. It never taps a seat. The classic-room test opens the enter-plan dialog by calling performClick on a seat's itemView. It then calls performClick on the duration layout and on the plan's confirm button. performClick calls the click listener directly. It skips hit-testing, touch interception by parents and anything the view does in onTouchEvent. So these tests can pass even when a real tap on the screen would never reach the listener, for example if an overlay or a parent that intercepts touches sits in the way.

The user-facing problem is in StudyRoomAnchorProfileDialogFragment. When it binds a user, it loads the avatar into ivFigure with the launcher icon as a placeholder, and it fills in the follow and fan counts. It never writes the nickname into tvFilterTitle, so the title of the profile stays blank or generic. The fix there is small: set tvFilterTitle from u.getNickname() next to the avatar load.

For the tests I want one private static helper that acts like a finger. It reads the view's position with getLocationInWindow and works out the centre from the width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point through the root view's dispatchTouchEvent, and idles the main looper. Idling matters because View posts its click from onTouchEvent rather than running it inline. The up event's time is 50 ms after the down, which should keep it a tap and not a long press. Sending the events to getRootView(), and not the view itself, is the whole point: the event goes through every parent's dispatch and intercept logic. That root is the dialog's decor when the view lives in a dialog, so the same helper works for the enter-plan dialog too. I keep performClick for the wheel dialog's confirm and for start-live. Those are plain buttons, and the change isn't about them.

Edge cases follow from using real coordinates. A view with no size, or one that isn't laid out yet, would get a tap in the wrong place. So before tapping the owner's avatar, iv_avatar_small inside view_child_0, I wait until it isShown. The profile's name also depends on the user data arriving, so I wait until tv_filter_title is shown and reads "房主". That is probably the owner nickname the test backend sets up. I dismiss the profile before the next step so it can't swallow the following tap.

To take a seat, I find a free one by searching the activity's decor view for the text "入座" and tap the first match. Then I wait for the view model's liveStateHelper() to report isLiveStateInSeat. Only after that do I click start-live and wait for the push state, as before. That order also matches the real user flow better: sit down first, then go live. The later check against roomseatlist should still expect two seats.

What the tests should pin down: tapping the owner's avatar opens StudyRoomAnchorProfileDialogFragment in the live display fragment's child manager, with the nickname visible. A real tap on an empty seat puts the user in a seat. In the classic room, real taps on the seat, the duration row and the plan confirm still produce an anchor entry for the current user.